When the endboard's "more like this" row is hidden, the activity bar is collapsed to zero height. Later, when related content arrives and the row is shown again, the bar stays at zero height, so its space never comes back. It should return to its normal height whenever the row is shown.

Today the hide path calls binding.moreLikeThis.hide() and then sets the height of binding.layoutActivityBar's RelativeLayout.LayoutParams to 0. The comment there says this collapses the bar's space while the bar stays set to shown. The path that shows the row, where relatedContent has non-empty items, never touches that height again. So after one hide, the bar keeps zero height for good, even once there is content. Nothing records what the height was, so nothing can put it back.

I'll store the bar's original height in a nullable Int the first time the hide path runs, and only when it is still null. That way a second hide, which reads 0, can't overwrite the real value. In the show branch, if a stored height exists, I set it back on the params and reassign layoutParams so the layout pass picks it up. If hide never ran, the stored value is null and the bar is left untouched. The stored value may be a constant such as WRAP_CONTENT rather than a pixel size, and restoring it still works. A test should run hide, hide again, then show, and check the bar ends up at its original height, not 0.